When continuous location tracking is running and a caller asks for a single location, it fails with "未获取到定位结果", and the running stream's configuration may be touched. A single request during tracking should instead return the latest known fix, or fail clearly if there is none.

Right now getSingleLocation saves currentConfig, probably applies the single-shot config, and collects from the location flow. That flow, when isLocating is already true, logs "定位已在进行中", closes, and emits nothing, so the caller ends up with the generic "未获取到定位结果" failure. Worse, the config swap happens before that, so an active continuous session may be reconfigured underneath and then restored.

I'll check isLocating at the very top of getSingleLocation, before the original config is saved, and return early. If getLastKnownLocation has something, I return it as success; otherwise I return a failure with IllegalStateException("定位已在进行中"), so the reason is honest. I'm not stopping or restarting the stream, because that would disrupt the continuous consumer. The comment on the flow's isLocating guard needs updating so it no longer says callers get the generic message. Tests should cover both branches: tracking with a cached fix returns it, and tracking without one returns the in-progress failure, and neither case changes currentConfig.